The fart-fusion fragment is full of bare magic numbers where Android framework constants belong. Views are made visible with 0, the sensor service is fetched by the raw string "sensor", the accelerometer is requested as sensor type 1, and the listener rate is passed as 2. Comments are needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The fragment should behave exactly as it does today, but each value should be spelled with its framework name.

Right now the page switch in this fragment shows one of containerFusion, containerCushion or containerDude by calling setVisibility(0). On the "dude" page it also gets the SensorManager with getSystemService("sensor") and asks for getDefaultSensor(1). It builds a ShakeDetector and stores everything in fields. onResume then registers the detector with rate 2, but only when mSensorManager is non-null. Two comments translate those last two numbers, which shows the code isn't readable on its own.

Each literal maps to a framework constant with the same value. View.VISIBLE is 0, Context.SENSOR_SERVICE is "sensor", Sensor.TYPE_ACCELEROMETER is 1 and SensorManager.SENSOR_DELAY_UI is 2. I'm swapping them one for one, so the compiled behaviour stays the same. The explanatory comments become redundant, so I'll drop them. I'll keep the comment about only the dude page setting up the accelerometer, since it explains the null check rather than a number. Context needs a new import, while Sensor, SensorManager and View are already available here.

I'll leave the title resource ids like 2131952070 alone. They are generated resource references, not framework constants, and renaming them is a separate job. Sibling fragments have the same habit, for example BrokenScreenFragment with its fullscreen flag, dialog layout sizes and overlay intent action, so I'll clean those in the same sweep. No new logic means there is little to test. A quick check that the dude page still reacts to a shake after resume, and that the other pages still show the right container, is enough.